When a change job item lists ConfigurationStandard or ConfigurationArchiveJob among its supported types, but adapting it to that type returns null, resolving config comparison job dependencies crashes with a NullPointerException. Such an item should just produce an empty name that matches no job, so that resolution can carry on.

Right now getName in ConfigComparisonJobDependencyResolver checks the type string and whether getSupportedTypes contains the class. It then calls item.adapt and straight away calls getName on the result. Claiming support for a type does not promise that adapt will return an object, since the standard or archive job may not be resolvable. So a null result leads to a NullPointerException inside dependency resolution. That is probably reached through getAsDependencyNames, and it takes down the whole comparison job for the sake of one bad item.

I'll add a null guard in both branches and return the empty string, which names no job, so the item drops out in effect. I'd rather not throw or skip at the caller: isSupported runs first and only checks the same type conditions, so guarding at the adapt site is the narrowest fix. I still need to confirm that callers treat "" as no match rather than as a real name. A test should mock an item whose adapt returns null for each type and check that "" comes back without an exception.